The real-name form in NoRealNameActivity accepts bad input. A non-empty name that is not Chinese gets through, and so does any 18-character string in the ID card field. Names with a middle dot "·", as in many minority and transliterated names, should be accepted, and the other invalid entries rejected.

Today the name check is `nameStr.length()==0&&!RegexUtils.isZh(nameStr)`. Both halves must be true, so it only fires on an empty string, and it only does that if `isZh` returns false for empty input. In practice any non-empty name passes. The ID check has the opposite fault. It uses `||`, so an 18-character string of anything passes, and so does any string `isIDCard18` accepts whatever its length. The fix is to use `||` for the name, rejecting if empty or not Chinese, and `&&` for the card, requiring 18 characters and a valid format.

Once the name check is tightened, names containing "·", such as 阿卜杜·热合曼, would start to fail `isZh`. I strip "·" before testing. A name made only of dots passes only if `isZh` accepts an empty string, since stripping "·" leaves nothing to test, which is worth noting. The shop-name 1–6 character rule stays the same. Tests should cover an empty name, a Latin name, a dotted Chinese name, an 18-character non-ID string, and a valid ID.